In the quote feed, the relative timestamp and the author that gets passed to the quote-click and share callbacks sometimes belong to the wrong row. As views get recycled or new items bind, a row can show another item's "time ago" text, and tapping or sharing a quote can send a different quote's author. Each row should always use its own timestamp and author.

In QuoteAdapter, the code that sets the relative time text (built with DateUtils.getRelativeTimeSpanString from model.getCreationDate()) does not write to the holder being bound. It writes through mHolder, cast to PostViewHolder or QuoteViewHolder. The click and share listeners do the same: they read ((QuoteViewHolder) mHolder).Author inside onClick, so the author is looked up when the tap happens, not when the row is bound. mHolder is probably a field that is overwritten each time a row binds, so it points at whichever holder bound last. That explains both symptoms. The timestamp can land on another row's txt_timestamp, and a tap on an older row picks up the author of the most recently bound quote. The casts are also a risk, because a PostViewHolder-typed path can hit a QuoteViewHolder instance.

The fix is to use the local holder in each of these places: holder.txt_timestamp.setText(timeAgo) and holder.Author in clickQuote and clickShare. That local is already typed for its branch and is fixed for that row. I could instead reassign mHolder more carefully, but a shared mutable field will always race with recycling, so the per-bind local is the right thing to use. The listeners should capture holder, which probably needs to be effectively final for the anonymous classes. I should also check whether mHolder is still used anywhere else, and remove it if nothing needs it. A test should bind several quote rows, then check that each row's timestamp text matches its own model, and that clicking or sharing an earlier row passes that row's author.